The plugin's main screen is written against action bar, tab and pager types and methods with short, unclear names, not the documented AndroidX ones. It only works because of a hard cast of the action bar to one particular implementation class and a read of an internal tab field to find the page. Any other action bar implementation fails with a ClassCastException, and the code is very hard to read or maintain. The screen should use the standard public action bar, tab and view pager APIs and keep the same behaviour: up navigation, two tabs on older hosts, and tabs kept in sync with pages.

Today MainActivity implements an interface called d.b.c.a_2.d_2 and holds its action bar as a d.b.c.a_2 obtained from y(). When the intent's "started-from-ewalk" extra is true it calls f(true). On hosts without a working IGN Rando activity it calls g(2) to switch to tabbed mode. It then builds each tab by casting the action bar to v, creating a v.e_2, setting its title through h(...), and assigning this to the tab's field a. The pager adapter receives this.t(). A ViewPager.h listener with methods a, b and c forwards the selected page to actionBar.h(position). The tab-selected callback g casts the tab back to v.e_2 and reads its field c to choose the page.

The trouble is that none of these names say what they do, and two spots depend on internal details. The cast to v assumes one concrete action bar class, and reading field c assumes that field holds the tab's position. Both hold only by chance of the implementation. The sibling activities are moving to the same public AndroidX types: IgnRandoActivity, TrekDetailsActivity and PoiDetailsActivity all switch to getSupportActionBar(), setDisplayHomeAsUpEnabled and androidx.appcompat.app.ActionBar. This screen should follow for the same reason.

So I am moving to ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, all taking ActionBar.Tab and androidx FragmentTransaction. The action bar comes from getSupportActionBar() and the fragment manager from getSupportFragmentManager(). The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Tabs come from actionBar.newTab(), get setText and setTabListener(this), and go in through addTab. This removes the cast completely.

To map a tab to a page, I could keep a cast and read an internal field, or attach a tag to each tab. I am using tab.getPosition() instead, because both tabs are added in page order: maps first, rando second. A tab's position is therefore its page index, with no extra state. I will put a comment at the addTab site so later changes keep that order. I am leaving setNavigationMode(2) with the same literal value the old g(2) call used, so the mode does not change.

Some cases need a look. getSupportActionBar() can return null, and this activity, unlike IgnRandoActivity, does not check for it. The old y() call was also unchecked, so behaviour there does not change, but a null check is probably worth adding. On hosts where the tab setup is skipped, the page listener still calls setSelectedNavigationItem with no tabs in place, exactly as h(position) was called before. How the action bar handles that outside tabbed mode needs a look; it is not something to treat as intended. The "started-from-ewalk" extra defaults to false, so only launches that set it get the up button, and that stays as it is.

Beyond this file, the MainPagerAdapter constructor has to accept the androidx FragmentManager, and the other activities need the parallel migration. A test should check several things on a host below the cutoff. Two tabs appear with the maps and rando titles in that order. Selecting a tab moves the pager to that tab's index, and swiping the pager selects the matching tab. The up button appears only when "started-from-ewalk" is true. On a host at or above the cutoff, no tabs should be added.